The button command wrapper reads its text, endpoint, style, size and disabled state, but it drops the accessibility label the server sends with a button. Screen-reader users therefore hear no proper description for these buttons. The wrapper should parse that label and keep it with the button's other settings.

Today CommandWrapper declares five fields through its message-info descriptor and object array: text, endpoint, style, size and disabled. Disabled is field 5 and uses presence bit 8. The label arrives as field 6, and since nothing declares it, it ends up as an unknown field. The fix is to declare a message-typed field 6, named accessibility, with presence bit 512. To do that I raise the field count and the highest field number in the descriptor to 6, append one entry for field 6, and add "accessibility" to the end of the name array. The names are matched to descriptor entries by position, so order matters. I could instead pull the label out of the unknown fields wherever buttons are built, but declaring it keeps parsing in one place and matches how the other fields work.

When the server omits the field, accessibility stays null. Readers should fall back to the default instance, as the code already does for other optional sub-messages. The code that builds button views still needs a look so that it applies the label. A test should parse a message with field 6 set and confirm that accessibility is populated and the existing five fields are unchanged. It should also confirm that a message without field 6 leaves accessibility null and has presence bit 512 clear.